Only the home list is reachable in the app. Starting a new alarm, opening a settings page, or pressing Back does not move between screens the way a user expects. The editor and the settings screens need their own view models, and the app builds only the schedule one. I want a user to be able to create an alarm in the editor, save it, and see it listed and scheduled. Back from a settings sub-page should return to Settings, then to home, without closing the app. These flows should be checked through the screen, as a user would see them.

The activity test today seeds two alarms straight into the AlarmRepository and brings MainActivity up. It then asks the activity's own viewModelStore for a ScheduleViewModel, using a factory that throws if it is ever called. It polls uiState until loading ends and compares the labels. This only proves the home route put its view model in the activity's store. Nothing in it touches navigation, the editor, or Back.

The need comes from the navigation host. AppNavHost is now only a start destination on the alarm list, and AppViewModelFactory knows only ScheduleViewModel. Everything else goes to the delegate, so the editor's AlarmViewModel, with its repository, scheduler, settings and mission dependencies, has nothing that can build it. I am turning AppNavHost into a back stack of entries, each with its own ViewModelStore, and teaching the factory the other view models. AlarmViewModel reads its alarm id from the route arguments, where 0 means a new alarm. Once view models live in per-entry stores, the old test's trick of pulling ScheduleViewModel from the activity store no longer describes where the model sits. So I am rewriting the test rather than patching it.

I could look up view models in the entry stores from the test instead. That would pin internals again and still not show that a tap reaches the right handler. I would rather drive the screen. The test takes the Composer from the tag on the first child of android.R.id.content. It finds the first shown item of a kind ("tap", "field", "text") whose label contains a string, and invokes its handler through ComposableFunctionType.call. I still need to confirm that the composed root view carries that Composer as its tag. That is an assumption the whole test rests on.

A few details need care. Settling can't wait on a loading flag anymore, so it idles the main looper 40 times with a short sleep, enough for repository work and recomposition. Lookups match on "contains" and take the first hit, so labels must be distinct enough. "New alarm" both starts the flow and marks the home screen as back. The editor test expects the repository to hold exactly one alarm, "Work". That relies on each test getting a fresh application and database, which I believe Robolectric gives but should check. The back test must also see that the activity is not finishing. Otherwise a Back press that falls through to the system would pass unnoticed.

The tests should pin these outcomes. Tapping "New alarm", then "Set an alarm", typing "Work" into the Label field and tapping Save stores one alarm labelled "Work". The same steps leave exactly one entry in the shadow AlarmManager's scheduled alarms, and put the home texts, including "Work" and "New alarm", back on screen. Going Settings, then Diagnostics, hides "Appearance". The first Back shows it again, and the second Back returns home with the activity still alive. The ViewModel, ViewModelProvider and ScheduleViewModel imports go, since the test no longer reaches into view models. The LaunchApp runner gains matching tap, type and back steps so the same flows can be tried from the command line.